In the recent pushes list, afternoon and evening push times show up wrong. A push sent at 15:30 UTC, for example, is not displayed as the matching local afternoon time. The list should show each push's true local time in 24-hour form, with no AM/PM confusion.

Right now the adapter's bind code passes "yyyy-MM-dd hh:mm:ss" as the input pattern and "dd.MM.yyyy. hh:mm:ss" as the output pattern to DateConvertUtil.uTCToLocal. With lowercase hh the hour is read as 1–12. An hour of 13–23 in the incoming string is probably either rejected or folded in a way that loses the afternoon. The output also drops the AM/PM distinction because there is no marker in the pattern. The server's push time is a 24-hour timestamp, so both patterns should use HH.

I'll change both patterns rather than only the input one. If the output kept hh, 15:00 and 03:00 would still look the same. I'll also fix the comment here and the PushInfo doc, which describe the format as hh. A test should check that "2020-01-01 15:30:00" converts to a local string whose hour is the same as that instant's local 24-hour hour. It should also check the midnight case, where 00 must stay 00 rather than becoming 12.